OkHttpManager carries the same asynchronous request plumbing twice. The plain-client POST path and the main-server enqueue path each build their own OkHttp Callback that logs the request, reads the body, logs the result and routes IOExceptions to the failure path. The only real difference is what happens to the body. There is also a row of tiny deliverX helpers that each just wrap a single callback invocation for the main thread. This should be consolidated so that fixes to logging or error handling land in one place. Callers must see exactly the same callbacks and results as today.

Right now there are two nearly identical anonymous Callback implementations. The plain POST method on plainClient logs "http-->" with the method and URL, enqueues, and on failure calls deliverFailure. On response it runs readBody, logs "http-->result-->", and hands the raw string to deliverRaw. The private static enqueue(Request, DataCallBack) does the same against client, except that it parses the body with CodeJsonParser. When the code equals CodeConfig.CODE_SUCCESS it calls deliverSuccess with true and the data; otherwise it calls it with false and the message. On top of that come deliverSuccess, deliverRaw, deliverDownloaded and deliverProgress, each a one-line wrapper around deliver with a lambda.

The duplication exists because the body-handling step is hard-wired into each Callback. I want a single general enqueue that takes the OkHttpClient, the Request, the callback as an Object (deliverFailure already accepts Object), and a small body handler invoked after the body has been read and logged. A private interface, BodyHandler, with one handle(String) method fits this. I'm not reusing a JDK functional type because I don't want to depend on what the project's Android API level provides. The existing enqueue(Request, DataCallBack) then becomes a thin wrapper that passes client plus the code/message/data parsing lambda. I'll add a comment there noting that main-server responses are parsed as {code,message,data}. The plain POST path passes plainClient and a lambda that delivers the raw body.

I could have kept deliverSuccess and friends and called them from the lambdas. But once the call sites are lambdas anyway, calling deliver(() -> callBack.…) directly is just as short. Dropping the wrappers removes four methods that add nothing, so I'll inline all four. That includes the download path, which keeps its own Callback because it streams to a file and reports progress, but now calls deliver directly for the final path.

There is one subtlety in the progress loop. The lambda captures the loop's current counter, which is reassigned as bytes are read. That makes it not effectively final, so it can't be captured directly. I'll copy it into a local read just before deliver and capture that; total should already be usable as it is. In the parsing lambda, success and result must also be locals computed before deliver, which they naturally are.

Behavior has to stay identical. The log lines keep the same text and order, since logging stays in the shared method before and after readBody. readBody's IOException is still caught and routed to deliverFailure with the same request and callback. One thing to check: parsing now runs inside bodyHandler.handle within that try block. It did so before as well, so any runtime exception from CodeJsonParser propagates the same way. Only IOException is caught, as before.

A test should stub both clients and pin down four things. A code of CODE_SUCCESS produces requestSuccess(true, data). Any other code produces requestSuccess(false, message). The plain POST delivers the unparsed body string. A network failure on either path reaches the failure callback. For downloads, progress callbacks should still fire only when the percent changes (or on every chunk when total is unknown) with the correct byte count, and the final path should still arrive via requestSuccess.